The Ranking screen carries leftover noise: a padding calculation multiplied by a pointless 1, and a click handler that casts its view to a Button it never uses. Tidy these so the code reads plainly, with behaviour unchanged, as part of a wider cleanup of similar leftovers.

In Ranking, the padding is computed as (int)(1 * 5 * dp). The factor of 1 does nothing, and the nearby comment already explains the intent: 5dp converted to pixels. Writing it as (int)(5 * dp) gives the same integer for every density, because multiplying by 1 changes neither the float result nor its truncation. Inside the rankButtons[j] onClick listener, the line Button b = (Button) v creates a local that nothing reads. The handler works only from settingData[index] and the tag splits. So the cast is dead code.

Removing it also removes the ClassCastException the cast could throw if a non-Button view were ever given to the listener. Since these are Buttons, nothing should change in practice. I am not touching the Button import, because the rankButtons array probably still needs it. There is little here worth a new test. The check is that the padding in pixels and the screen opened by each rank button stay the same as before.